Deleting videos from the all-videos list breaks in two ways. When MediaStore refuses to delete a video owned by another app, the whole batch aborts. Afterwards the main screen's shared video lists are never rescanned, so deleted videos stay visible until the next full scan. Deletes should skip refused videos and always refresh the lists.

In AllVideoActivity the background delete loop calls getContentResolver().delete for each selected _ID, appended to EXTERNAL_CONTENT_URI. On recent Android versions MediaStore throws SecurityException for a video this app does not own. That exception escapes the loop, so every video after it is left undeleted. onPostExecute then casts getApplicationContext() to MainActivity. The application context is never an activity, so the cast always throws. The catch swallows it, and scanMedia(true) never runs. I'll wrap each delete in its own try/catch for SecurityException, so one refusal skips only that item. For the rescan I'll use a static MainActivity.instance, assigned in onCreate. The other option is to pass the activity into the task, but the task has no such reference.

VideoListActivity and FolderFragment have the same delete loop and need the same guard. VideoListActivity also has the same broken cast. Tests should pin down two things. With a provider that throws for one _ID, the other video is still deleted and only the refused row stays in MediaStore. And MainActivity.videos is rescanned to the new count.